The report event classes in ReportInterface fill their contents map through MapEx.g. That one-letter name says nothing about what the call does, and it does not match the pay request code, which already uses MapEx.put for the same job. Other files go through a single-letter alias, either MapEx.b or MapEx.g, so one operation ends up with several spellings. I want every map write in these report events to use the same readable name as the rest of the codebase, so readers can follow the code and searches find every write. Keys, values and behaviour must stay exactly as they are.

Every constructor and setter in ReportInterface writes its fields with MapEx.g(contents, key, value). This covers LiveReportEvent's label, NormalReportEvent's eid, ayyuid, cref, extra, gameid, label and ref plus putContent, and ErrorReport's emsg and parm. ValueReport's label and evalue go through the same call. The integer and long setters stringify first with String.valueOf, so setAyyuidValue(42) stores "42". Nothing is broken here. The problem is the name. In the neighbouring pay code GetPayInfo already calls MapEx.put, while QuerySuperFansPayResult and SuperFansDoMoneyPay use MapEx.b and FeedReportManager uses MapEx.g. ServiceCenter has the same split between a, i, getSvc and getService. The project is settling on the descriptive names, and this file is one of the stragglers.

One option is a local helper or a direct contents.put. I am not taking it. MapEx probably exists to wrap map writes behind a single guarded entry point, and bypassing it could change how null keys or values are handled. Switching from g to put keeps the call shape and arguments identical and only swaps the name. It should be behaviour-preserving, but I still need to confirm that MapEx.put accepts the same map and value types as g, including Map<String, Object> for putContent's Object value. I also need to check whether g and b remain as aliases or go away. If they go away, every remaining caller across the project has to move in the same sweep, including the Kotlin callers like FeedReportManager, along with the matching ServiceCenter.getService renames.

Keys and stringification stay untouched, so the payload must be byte-for-byte the same. A test should build each event type and assert the exact entries in contents. That means eid for NormalReportEvent, "42" after setAyyuidValue(42), gameid as a string, and ValueReport's evalue as a string. It should also cover ErrorReport's emsg and parm, and check that a null label is handled the same way as before, whatever MapEx does with it.